The pageable printers expose their default header pieces through methods called header, footer and title, but the layout code uses them as the left, center and right header and the header font. The misleading names invite wrong edits. They should say what they actually supply, consistently across every printer.

Right now J2PanelPrinter supplies getDefaultHeader, getDefaultFooter, getDefaultTitle and getDefaultFont. The layout class's fetchHeaderLeft, fetchHeaderCenter, fetchHeaderRight and fetchHeaderFont call them in that order. So the "footer" value actually fills the center header slot and the "title" fills the right one. The comments repeat the wrong story. Nothing is broken at runtime, but anyone reading the printer class would think it sets a footer.

I'm renaming the four methods to the slots they feed and keeping their bodies and return values as they are. The comments get updated to match. These are overrides of J2Pageable's hooks, so the abstract declarations and every sibling printer have to be renamed together, or compilation breaks or the hooks silently stop overriding: the list, text and tree printers, the base class, and the fetch methods in the layout class. The tree printer's stray parameter names and its literal 0 font style can be tidied at the same time. A test should check that each fetch method still returns the same string table entry and the same 10-point plain font as before.